The GCM sender ID, the preference keys for the logged-in user's name, id and password, and the chat broadcast action are typed as raw strings wherever they are used. The sender ID placeholder sits in both the GCM service constructor and the splash screen's registration call. The same preference key strings are spread across the splash screen, the GCM service, the chat friends list and the search screen. These values should each be defined once, so a typo or a partial edit cannot make registration, login checks or message broadcasts quietly disagree. Stored logins must keep working.

Right now `GCMIntentService` passes the literal "YOUR_GCM_SENDER_ID" to its super constructor, and `SplashScreen` passes the same literal to `GCMRegistrar.register`. If someone fills in the real sender ID in one place and forgets the other, the app registers under one project while the service expects another, and nothing points to the mismatch. The same kind of risk applies to "preferences_user_name", "preferences_user_id" and "preferences_user_password". They are read in `checkLogin`, in the splash screen's delayed login check, and several times in `ChatListFriends` and `SearchFragment`. `ChatListFriends` also registers its receiver with a literal action string, "com.welvavik.bloodgroupfinder.NotificationActivity".

I'll route the sender ID and the broadcast action through `Config`, as `Config.GOOGLE_SENDER_ID` and `Config.DISPLAY_MESSAGE_ACTION`. The preference keys go on `Preferences` as `USER_NAME`, `USER_ID` and `USER_PASSWORD`, next to `getSharedPreferences`, which every caller already uses. Keeping the keys on `Preferences` ties them to the store they index. I could have added small typed getters such as "get user id" to `Preferences`. That would be a larger change to every call site, though, because callers pass different defaults: `ChatListFriends` uses an empty string and `SearchFragment` uses null. Plain constants keep each caller's default exactly as it is.

The main edge case is compatibility. Each constant has to hold exactly the string it replaces. If a key changes even slightly, users who are already logged in fail `checkLogin` and the splash check and get sent back to login. The broadcast action has to match whatever `Controller.displayMessageOnScreen` sends, and I still need to check what that uses. If the receiver's filter and the sender's action drift apart, chat updates stop arriving without any error. While I'm in the GCM service, the log calls there pass a literal "GCMIntentService" even though the class already refers to a `TAG`. I'll switch them to `TAG` so the tag is also defined in one place.

Other places probably still use these literals, such as the login screen that writes the credentials, the controller that broadcasts, and any other fragments. I need to search the project for each old string and convert the remaining uses, especially the writers, so that reads and writes share the same constant. On the splash screen I'll also replace `@TargetApi(21)` with the named `LOLLIPOP` constant, which matches the version check just above it.

A test should check that the preference key constants equal the previous literal values. It should also check that a value saved under the old key name is still found by the login check. It should confirm that the sender ID used for registration is the same one the service hands to its base class. Finally, it should confirm that the action the controller broadcasts matches the one the friends list registers for.